A few local variables have misspelled names that make them read like something else. In the data usage screen, the total-data conversion result is called `rateDate` when it holds a rate amount and unit, not a date. In the merchant list, `actoRole` holds the actor's role suffix. The names should be fixed, and displayed text should stay exactly as it is.

In DataUsageFragment, `convertDataToRate(totalData, currentMode)` returns an Object array. Index 0 is the numeric amount, formatted into `tvTotalData`, and index 1 is the unit label shown in `tvRateLabel`. The local holding it is named `rateDate`, which suggests a date and misleads anyone reading the null and length guard. I am renaming it to `rateData` everywhere it appears in that block: the declaration, the `rateData != null && rateData.length > 1` check, and both element reads. The same kind of slip shows up in the merchant adapter, where `actoRole` becomes `actorRole` at its declaration, its assignment inside the "Admin" check, and its use in `tvFromActor.setText`.

Both are block-scoped locals, so nothing outside these methods refers to them and no other code has to change. Behaviour stays the same. A shorter or null array still leaves the old texts untouched, and the role suffix is still appended only when it contains "Admin". No new test is needed beyond confirming the build compiles. An existing test of the chart labels or the actor line, if there is one, should pass unchanged.